Many screens read the palette from the colors composition local under the name AppColors. They also read colors by names the palette does not have today, such as title, secondaryText and buttonContainer. They import AppColors from several different packages that do not agree with one another. The palette that is actually provided is HrmColors, and it knows nothing of that name or those aliases, so the screens cannot use it. I want every screen to see the provided palette as an AppColors, under one shared package. The alias names should give the same colors as the palette's own fields. No caller that builds an HrmColors should have to change.

Today HrmColors is a final class that declares all 27 packed color longs and the isDark flag itself. It assigns them one by one in a long positional constructor. The screens are written against a type called AppColors, which they import from theme, from app.graphics and from other places. They expect extra names on it besides the palette's own. What the colors local hands them is an HrmColors, and HrmColors is not an AppColors, so those reads have nothing to land on.

One option is a separate AppColors that wraps an HrmColors or copies values out of it. That leaves two objects with their own identity and a translation step at every read site. Instead I will pull the fields up into an abstract AppColors in app.ui.content, the package that already holds AppLocals and Dimensions, and make HrmColors extend it. Every palette then simply is an AppColors, so a screen that casts the local's value to AppColors gets the same object. The alias fields such as title, secondaryText and buttonContainer live on the base and are filled in its constructor from the palette's own colors. HrmColors' constructor keeps its exact parameter order and forwards everything to super in that order. The doc comment warns that callers depend on that order, so no construction site changes. getPrimary and the other accessors stay in HrmColors and now read the inherited public final fields.

Things to watch: equals, hashCode and toString in HrmColors must still cover every field. They reference names that are now inherited, so they should compile unchanged, but I want to check them. The aliases are derived rather than independent, so equality should not need to include them. Beyond this class, the screens' imports have to move to app.ui.content.AppColors, and AppTypography moves with it. I also want a ThemeLocals that exposes the same local objects as AppLocals under the names the screens already use. Other stray imports, such as IconSizes and AppShapes, probably need fixing in the same pass.

A test should build an HrmColors with distinct values and check four things. Each field should read back the value given in its position. The instance should be an AppColors. Each alias should equal the palette field it stands for. Finally, two palettes built from identical arguments should still be equal and hash alike.